The countdown in an order-list row is wrong after a recycled row is bound to a different order. It keeps counting from the first order's remaining time, and ticks can land on another row's text. Each row should show its own order's remaining time.

Right now TopViewHolder builds its CountDownTimer only when `timer` is null. It does that with the `value` from the first bind, and later binds just call `start()` on that same instance. So a reused holder restarts the old duration, not the current order's. The tick and finish callbacks also write through `TopViewHolder.this.tvTimer`, which sends text to whatever view the field points at now, not the view the timer was started for. Together this gives wrong times and crosstalk between rows.

I'll drop the null guard and build a fresh timer on every bind with this order's `value`. I'll capture `tvTimer` in a final local, `timerView`, so `onTick` and `onFinish` stay tied to their own view. Reusing one instance can't work, because a CountDownTimer's duration is fixed when it is built. The old timer has to be stopped before the field is overwritten. The comment says OrderListAdapter.convert cancels the timer through its tag, but that still needs a look to be sure the cancel happens before rebinding. A test should bind one holder twice with different durations and check that the text follows the second duration, with no leftover ticks from the first.